When the clock widget is not in the random category, every digit refresh still walks the stored bitmaps for that digit and builds a candidate list that is never used. That pick list should only be built in random mode, so that other categories skip the wasted work on each update.

Right now setDigit loads the album bitmap for the digit. Then, whenever StoredBitmap.num2Bitmaps has an entry for that digit, it loops over the entries and collects the eligible ones into `all`. In lite mode it skips anything whose type is TYPE_USER. Only after that does it check whether selectedCategory equals CATEGORY_RANDOM before picking a random candidate. So outside random mode the loop and the list are pure overhead, run for every digit on every widget update.

I'll move the category check into the condition that guards the loop, so the list is only filled in random mode. The later check then only needs `!all.isEmpty()`. Behaviour stays the same. In random mode with no eligible candidates, or with no num2Bitmaps entry, the album bitmap is still used. In non-random modes the album bitmap is always used. A test should pin all three cases: non-random always shows the album image, random picks from the candidates, and lite mode never picks a TYPE_USER bitmap.